The data-transfer dialog calls its background work and stream pipelines through short names whose meaning is unclear, such as `b_2`, `c_2.a`, `.b(...)`, `.a(...)`, `s.a` and `.h()`. They are hard to read and review, and probably do not match the public API of the RxJava and stream libraries the project depends on. The dialog should use those libraries' ordinary, readable calls. Behaviour must not change: transfers still run off the main thread, results still reach the UI thread, and the history load is still cancelled when the dialog is destroyed. Several other screens share this problem and should be brought in line too.

Today `TransferDataDialog` holds its history load in a field of type `b_2`, cancels it in `onDestroy` with `.a()`, and checks in `retrieveHistory` whether it has finished with `.b()`. The two transfer paths and the history load all start with `c_2.a(() -> ...)`. Each then calls `.b(Schedulers.io())` or `.b(Schedulers.computation())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` or `.c(...)` to subscribe. The web-service path wraps the submit result with `s.a(...)`. The error-message pipeline ends in `.h().a(() -> "")`. From how each one is used, these are the subscription handle, the callable factory, subscribeOn, observeOn, subscribe, an optional wrapper, findFirst and orElseGet. But the names say none of that, and nobody can check them against library documentation.

The fix is a name-for-name move to the real API. The field becomes a `Disposable`, cancelled with `dispose()` and checked with `isDisposed()`. Each job starts with `Observable.fromCallable`. The scheduler calls become `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. The submit result is wrapped with `Optional.of`, and the stream pipeline ends in `findFirst().orElseGet(() -> "")`. I am not restructuring anything. A wider rewrite, such as moving to `Single` or adding a composite disposable for the two transfer paths, is tempting, but it would mix a behaviour change into what should be a readability change. The order of the operators and the choice of schedulers must stay exactly as they are.

The guard in `retrieveHistory` depends on `isDisposed()` keeping the meaning the old `.b()` had. A new load starts only when the field is null or the previous subscription reports disposed. I believe that in RxJava 2 the lambda observer reports disposed once the stream terminates, so a finished load allows the next one and a running load blocks it. I need to confirm this, because getting it wrong either stacks loads or stops history from ever reloading. `Optional.of` throws on null. If `fmcsaApiRequest.submit` can return null, the old wrapper may have behaved differently, so that needs a look. The response branch still calls `response.c()`, and `LocalBroadcastManager...a(intent)` is untouched. Both still need checking against the real types, or the file will not compile cleanly.

The same unclear names appear elsewhere, and the work is only useful if it is consistent. `DriverLogsFragment` has its own `b_2` field and `a`/`i_2`/`h_2` stream chains. `SwitchEquipmentDialog` uses `Observable.a`, `emitter.m_()` and the same `.a()`/`.b()` pair on its load subscription. `DvirHistoryPresenterImpl` has a `b_2` request and `d_2` consumers. Each should move to `Disposable`, `filter`/`map`/`collect(Collectors.toList())`, `create`, `onComplete` and `Consumer`, and the imports in each file have to follow. The explanatory comments mention names like `b()` and should be read again afterwards. Any find-and-replace must not touch ordinary words in comments, so I will review every comment line in the files I change.

For tests, I want to pin down that the behaviour is the same, not that it looks different. Destroying the dialog during a history load should dispose the subscription, and no callback should reach the dismissed progress dialog. A second `retrieveHistory` call while a load is running should be ignored. A call after the load completes should start a new one. A failed web-service submission with several errors should report the message of the first error with `Error` status. With no such errors it should report an empty string.

Using trampoline or test schedulers where the code allows it would make these tests deterministic. Where the schedulers are hard-coded, as they are in this dialog, I will rely on the RxJava plugin hooks that override them.